ReactionDeletedHandler and many other one-argument callback classes extend unclear base types, ia4 or LambdaBase, instead of Kotlin's standard lambda base class. This makes them hard to read and inconsistent. They should all share the standard Lambda base so the callback hierarchy is uniform and recognisable.

Today ReactionDeletedHandler extends ia4 and implements Function1. Other Function1 callbacks extend either ia4 or LambdaBase, for example ToggleCallback, AnchorUpdateAction, ErrorThrower and ValueMapper. The constructors call super with an arity, such as super(1), and the singletons are built with new X(1). That matches the shape of kotlin.jvm.internal.Lambda, which takes an arity argument. So ia4 and LambdaBase probably act as that base, under names that say nothing. I plan to switch every one of these classes to extend Lambda directly and add the import. A wrapper type would only keep the confusion.

For ReactionDeletedHandler only the superclass and the import change. Its fields and its logic for removing and re-creating reactions stay as they are. Before I can drop ia4 and LambdaBase, I still need to check whether they add behaviour beyond arity and whether anything else refers to them. A test should confirm that each callback still reports arity 1 and that its invoke works as before.